The XML parsing loop in introActivity compares parser event types against bare numbers (1, 2, 3, 4), with a comment explaining what each number means. This is hard to read and easy to get wrong when the loop is edited. The loop should say which parser events it handles by name, with parsing behaviour left exactly as it is today.

Today the loop in introActivity keeps going while eventType is not 1. It records the tag name on 2. On 3 it checks the key/value pair and clears tag. On 4 it assigns text to key or value, but only while a tag is open. A comment exists only to translate those numbers into END_DOCUMENT, START_TAG, END_TAG and TEXT. Readers have to trust that comment, and nothing stops the two from drifting apart. Only XmlPullParserException is imported from org.xmlpull.v1 right now, so the constants are not yet at hand.

I will import XmlPullParser and compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. The comment then has nothing left to explain, so it goes. The constants have the same values the literals encode, so the behaviour does not change. That includes the tag != null guard on text, the reset of tag on every closing tag, and the warning when an entry lacks a key or value. Nothing else in the file needs to change. A test should feed a small document with complete entries, an incomplete one and whitespace between elements, and check that the resulting map is the same as before.